Tickets for a voided order cannot be told apart from ordinary ones, because the order's ticket data does not say whether the order was voided. Printed tickets should carry that, so kitchens know to stop. Separately, "reprint" is ambiguous and should clearly mean a reprint the user asked for.

OrderTicketInfo holds an order's printable content: type, summary, payment state, tender ids, fulfillments, device name, and whether the ticket is additional. Nothing in it marks a voided order, so the payload factory cannot choose a different header for void tickets. The factory needs to pass event.orderTicketInfo?.isVoid == true into getHeaderText. I'm adding a void flag that defaults to false, so existing callers keep building normal tickets unchanged.

I'm also renaming isReprint to isManualReprint. The factory parameters are being renamed the same way, from isCustomerCopy and isFullTicket to isManualReprint and removeTopMargin. The payload provider reads isManualReprint, falling back to false when orderTicketInfo is null. The analytics call still takes a plain isReprint, and that call site probably needs a look. Every constructor of OrderTicketInfo has to follow the rename. A test should check that a voided order gets the void header text and that a manual reprint reaches the factory intact.